The card capture screen has three bugs. When the card frame is sized from the screen height, the overlay comes out with the wrong proportions. The screen crashes when its canvas is sized before camera permission has been granted. The expiry-date reading accepts values that are not plain digits around the slash, even though only all-digit expiries should count. The overlay should match the card shape, the screen should not crash without permission, and only digit expiries should be kept.

In the overlay sizing, the else branch sets cardHeight to height * ratio. It then sets cardWidth to height * aspectRatio instead of cardHeight * aspectRatio. The width therefore ignores the ratio, so the rectangle no longer has the card's aspect ratio. If ratio is below one, it is wider than intended and may even run past the canvas, which would make start.x negative. The other branch already derives one side from the other, so the fix is to build the width from cardHeight. The canvas-size handler writes canvasWidth and canvasHeight straight into processingThread. Without camera permission that thread probably does not exist yet, so the write throws. I will guard it with a null check rather than create a thread early. The overlay update still runs, and the stored canvas fields should reach the thread when startDetection creates it, though I still need to confirm startDetection passes them on.

For the expiry, the comment already asks for an all-digit value. NumberUtils.isNumber is looser than that: it probably also accepts signs, decimal points and exponent forms. NumberUtils.isDigits matches the stated intent.

Tests should check three things. The overlay keeps aspectRatio in both branches. "12/25" is still accepted, while something like "1./25" is rejected. Calling the canvas-size handler before permission does not crash.